The debug "buy ad" toggle on the ad debug settings screen saves its flag and the "start_by_ad_time" timestamp through the fragment's own appSettings object. Both values should go through the app's shared settings helpers, so code outside this fragment reads the same stored values.

In the DebugAdSettingsFragment branch of ActionClickListener, the click handler reads "debug_buy_ad" from settings.appSettings. A missing key reads as false, so the first click turns the flag on. The handler then writes the inverted value back through appSettings.putBoolean, sets buyAdSwitch.isChecked, and stores System.currentTimeMillis() under "start_by_ad_time" with appSettings.putLong. Other code in the project calls the shared helpers directly for this kind of value, so I route the flag through PinnedFolders.putBoolean and the timestamp through FileWriter.write, keeping the key names and argument order. I am not redesigning the fragment's settings object.

The read still goes through settings.appSettings.getBoolean. I need to check that it sees what PinnedFolders writes. If it reads a separate store, every click computes the same value and the switch never turns off. A test should click twice and confirm the stored flag and the switch flip both times, and that "start_by_ad_time" holds the current time.